In BpdOrderNewRequestFragment, the loading indicator disappears as soon as a request is started, while the request is still running. Users briefly see the loader, then no feedback, and may act on a screen whose data is not ready yet. The loader should stay visible until the request actually finishes, and still close if starting the request fails.

Several methods in BpdOrderNewRequestFragment wrap their work in a try/catch that logs the exception message with MyLog.showLogE and calls AppConstants.dismissLoader(activity) from a finally block. The try bodies probably start asynchronous calls and return right away. If so, the finally runs immediately after the request is queued, so the loader is dismissed before any response arrives. The completion callbacks probably already dismiss the loader themselves, which would make the finally both early and redundant.

My fix is to move the dismissLoader call from finally into each catch. A failure while setting up the request still closes the loader, and on success the loader stays up until completion. I apply this to all five methods with the same pattern. The risk is a try body that ends without ever reaching a callback, for example through an early return or a branch that sends no request. Those paths would now leave the loader showing, so I still need to check each one, along with every callback's success and failure paths. A test should check that the loader stays visible until the response arrives, is dismissed when it does, and is dismissed when setup throws.